When cleaning up flushed group-log events fails, the error log only reports the upload error message (or null) and drops the actual cleanup exception. The "Events flushed" line then shows a stale count. The log should show what went wrong and give a reliable left count.

After a flush, GroupLogReporter parses itemString into a list of event ids with GsonUtils.fromJson. It passes that list to eventsManager.cleanupEvents, which returns how many events are left. If that throws, the catch block logs only "[NRGroupLog] errorMessage = " followed by tr's message. tr is probably the upload throwable, not the cleanup exception, so the cause of a parse or cleanup failure disappears, and the log reads "null" when tr is null. Execution then reaches the debug "Events flushed" line with whatever value left held before the try, which can be misleading.

I'll keep the existing tr part of the message so current log readers still match it, and add the caught exception e after it as ", cleanup error = " + e. Then I'll set left to 0 in the catch, so the debug line prints a defined value. I'm not rethrowing, so the reporter stays resilient. A test should force cleanupEvents or the JSON parse to throw and check that the logged text contains the exception and that the flushed message reports left = 0.